The code that resolves view models and DI scopes in this Compose screen is hard to read and hard to maintain. It uses cryptic, unclear names for the view model base type, the store owner lookup, the creation extras, the DI scope and the resolver. `getKoinScope` also needs an extra cast to reach a scope's fields. I want this code to use descriptive, properly typed names that match the other screens. Behaviour must not change: the same view model is resolved and the same errors are thrown. Readable types make it easier to change and review DI and view model wiring safely.

Today the composable gets a `ViewModelStoreOwner` from the composition through `j5.a_2.a`. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds extras with `o1_2.i` and gets a scope from `bm.b_2.a`. It resolves the view model through `hm.c_2.x`, which returns an `x0_2` that is then cast to `ZalbeNixViewModel`. `getKoinScope` takes the scope from the component when it is a `dm.a_2`. Otherwise it falls back to the global application in `em.a_2.b`, and it throws "KoinApplication has not been started" when that is null. Both branches cast `.o` to `nm.a_2` before reading `.d`, which probably means the field is loosely typed today.

I plan to move to the descriptive types: `ViewModel`, `CreationExtras`, a `di.Scope`, and named owners, compose, resolver and global-context helpers. I will keep every call in the same order. The `composer.a0(-924953623)` / `composer.q(false)` group pairing must stay balanced. I considered leaving the cryptic names and only adding comments, but that keeps the casts. It also leaves this file out of step with the category, image editor and screens files, which need the same renames. Those files also swap the store accessor `f()` for `getViewModelStore()`. The `nm.a_2` casts go away only if the container's `o` field is typed as the scope holder, and that still needs a check where the container is declared.

The edge cases stay the same. A missing owner still throws the same message. A component without its own scope still falls back to the global container, and a missing container still throws. Tests should check three things. First, `getKoinScope` returns the component's scope when the component provides one. Second, it returns the global scope otherwise. Third, it throws when neither exists. The composable should still resolve a `ZalbeNixViewModel` and read its `uiState`.